The Wi-Fi interference calculator still calls a reflection-style field reader and a signal-level helper on MathUtil, where neither belongs. The project's utilities are being reorganised across JSON, hashing and logging, and these two MathUtil helpers need to stop being used here. Interference scores must stay the same: the same channel-width and centre-frequency handling, and signal strength still bucketed into 5 levels.

On SDK 23 and up, the calculator reads channelWidth and centerFreq0 from each ScanResult through MathUtil.getFieldValue, passing the class name as a string. It falls back to result.frequency when centerFreq0 is 0 and widens the offset for wider channels. When the target frequency falls inside the window, it scores the result with MathUtil.computeLevel(result.level, 5). The older branch does the same with a fixed offset around result.frequency. Reflection and signal bucketing are not math, and the wider utility cleanup touches JsonUtils, the hashing helper and Logger as well, so this file should move with it. I'll read the fields through the project's dedicated reflection helper, which takes the object directly and needs no class-name string. For the level I'll use the platform's WifiManager.calculateSignalLevel with 5 levels rather than keep a private copy of the same bucketing.

Reading the public fields directly on API 23 is an option too, but it depends on the compile SDK, so I'll stay with reflection for now. Two things still need a look. First, whether the reflection helper returns null on a missing field, since the Integer cast would then fail on unboxing. Second, whether MathUtil.computeLevel matched the platform bucketing at the edges, because any gap changes maxScore. A test should pin down a few things: the score for an in-range result equals calculateSignalLevel(level, 5), the centerFreq0 == 0 fallback, and that out-of-range results add nothing.